The wallet accessors on SaveManager, getPrimaryData and getSecondaryData, do not say which currency they hold. Readers of the game code and tests keep having to remember that "primary" means coins and "secondary" means diamonds, which makes shop, unlock and reward code easy to misread. The accessors should name the currencies directly, and every caller should read that way.

Today every balance check and deduction goes through SaveManager.getPrimaryData() for coins and getSecondaryData() for diamonds. That includes RoleUpgradeDialog.levelUp, the map unlock switch in MapSelectLayer, CoinCounter's cached lastValue, and the wallet helpers in ShopJobsTest. The mapping only shows up in context, through the "Need more coin!" messages and the item ids 1 and 2 in tests. Renaming the accessors to getCoinData and getDiamondData makes each call site say what it means. I prefer that to leaving the names alone and adding comments, which would have to be repeated at every use. Behaviour does not change: the same saved items are read and written.

In this daily-reward test the coin snapshot and the two coin checks have to switch over. The saved().getItem(1) check stays as it is, and it still pins down that coins are item 1 on disk. I also need to update every other caller: the other job tests, SaveDataTest and the UI classes. I should search the project for any leftover uses of the old names, probably in game-layer or reward code as well. The existing assertions on coin and diamond amounts are enough to show the rename kept the same data behind each accessor.